The toolbar composables (StandardToolbar, OnboardingToolbar, AvatarToolbar, SearchToolbar and the search toolbar's navigation) crash when their navigation or back icon is tapped in a view that has no NavController. This happens even when a custom click handler is supplied. It stops these toolbars from being used outside Navigation-hosted screens, such as previews or plain activities. A supplied handler should work with no NavController present.

Today each navigation IconButton's onClick calls view.findNavController() first and only then checks whether onNavigationIconClick (or onBackButtonClick in OnboardingToolbar) is non-null. findNavController throws when the view has no NavController ancestor. So a caller who passes their own handler still needs a NavController in the hierarchy, even though the controller is never used. The comment in SearchToolbar states this requirement outright, and the SearchToolbarNavigation helper carries the same eager lookup.

The fix is to move the lookup into the fallback branch, calling view.findNavController().popBackStack() only when no handler is given. I keep the existing if/else (and the let/run form in SearchToolbarNavigation) rather than restructuring anything else. The search-active branch in SearchToolbar, which clears the query and reports onSearchActiveChanged(false), stays as it is. The comments that describe the eager lookup need rewriting so they don't state the old requirement. The default behaviour of popping the back stack stays the same when no handler is set.

Tests should render each toolbar with a custom handler and no NavController, tap the icon, and assert that the handler runs without throwing. A second case should check that, under a NavController with no handler, the tap still pops the back stack. I should also check other callers of these toolbars for anything that relied on the eager lookup.